In the auction house screen, showing the bid ("抢购记录") list newest-first also reverses the parsed raise list that other code reads. The raise handled in case 0 then works from the wrong order. The display should stay newest-first while the parsed data keeps the server's order.

Right now the response handler takes `lineChartDataBean.getRaisePriceList()` and calls `Collections.reverse` on that same list. So `lineChartDataBean` ends up holding the reversed list. The case 0 raise reads that list and expects the order the server sent, so it probably picks the wrong entry as the latest. The bug comes from sharing one list object between the display and the data. The fix is to reverse a new `ArrayList` copy and leave the original untouched. I could instead flip the list back after filling the adapter, or make case 0 read from the other end. Both would spread the ordering assumption across more places, so a copy is simpler. The adapter still holds `raisePriceListBeans`, and that list is refilled in place as before.

For edge cases, a null raise list would make the copy throw. The `size()` call just above already dereferences the list, though, so this adds no new failure path. I also need to check that `ArrayList` is imported in this file. A test should apply a response with several raises. It should then check that the adapter's list is newest-first, that `lineChartDataBean` still holds the server order, and that case 0 picks the right raise.